The temporary-task list in the task hall has several selection and paging problems. After responding to the selected tasks, the selected IDs stay selected and the "selected N tasks" counter keeps showing the old number. Refreshing the list to page 0 leaves stale selections as well. A failed load-more request leaves the page counter pointing at a page that never arrived, so the next attempt skips it. A destroyed fragment can stay reachable through the static instance. There is also no progress dialog while the response request runs. Selection, counter and paging should stay consistent.

Right now the response handler builds a `CustomDialogFragment` but never shows it, so the user gets no feedback while `api.responseServices` runs. On success it reports `-serviceSidList.size()` to `mIHallTemporaryTaskDataChange` and calls `notifyDataSetChanged`. It never empties `serviceSidList` or resets `mTextSelectNumber`, so the IDs of tasks that were already handled stay selected. I need to clear the list only after the callback has read its size, or the count passed on becomes zero. After that I set the label back to "已选择0件任务". I show the dialog right after I construct it. Dismissing it probably already happens in the callbacks, but I still need to check that.

In the list loader, when `index == 0` the code clears `mServiceMainExpandToList` but keeps the selection. The selected IDs then point at items that may no longer be listed. I reset the selection and the label in that same branch. In `failure`, the code only calls `refreshOrLoadMoreComplete` and `super.failure`. It looks like `pageIndex` is incremented before a load-more request, so I roll it back when `index > 0 && index == pageIndex`. That check keeps an old failing request from decrementing after the page has already moved on. It also avoids touching page 0.

`onDestroy` leaves the static `instance` pointing at a dead fragment. I set it to null only when it is still `this`, because a newer instance may already have taken its place. Tests should cover these points. After a successful response the counter shows zero and the callback gets the negative count of what was selected. A refresh clears the selection. A failed load-more retries the same page.